The command classes, starting with CommandPotalert, use meaningless parameter names such as arg0, arg1 and p_71516_2_ in their overridden methods. This makes the code hard to read and maintain. Give the parameters descriptive names consistently across the command classes, without changing any behaviour.

In CommandPotalert, three methods still carry placeholder parameter names. compareTo takes arg0. func_82358_a takes arg0 and arg1. func_71516_a takes sender plus p_71516_2_. None of these bodies reads its parameters: compareTo returns 0, func_82358_a returns false, and func_71516_a returns null. So a rename can't change what they do. I'll use o for the compared object, args for the string array, and index for the int. Those match what the other command classes, CommandTeamfocus and the second CommandPotalert, are getting, so the naming stays consistent.

Renaming is the whole job. I don't want to implement tab completion or change the return values here, because that would be a behaviour change. Method names and signatures stay as they are, so the @Override annotations keep matching the base class. Parameter names don't affect Java overriding, so callers are unaffected. No new test is needed. It should be enough to check that the project still compiles and the commands behave the same.